The cart goods view loads product images through a method on the shared image loader named `a`, and it does so both for single goods and for each item in a bundle. That name says nothing about what the call does. The call sites should read clearly as displaying an image, matching the loader's descriptive API across the app.

In CartGoodsView, the single-goods branch passes the goods image URL to `BaseApplication.bitmapUtils.a(image, ...)`. Inside the bundle loop, each set item's image view gets the same call with that item's URL. The name `a` is unclear. The loader's method for putting a URL into an ImageView is being named `display` across the app, so this view has to switch to it or it stops compiling. The same rename is happening in GoodsAdapter, OrderGoodsView, ClassAdapter and GoodsClassAdapter. I'll keep the arguments and their order exactly as they are.

I still need to check the remaining files for other callers of `bitmapUtils.a`. Behaviour stays the same: the promotion text and the bundle layout are untouched. A test should confirm two things. A single goods item loads its URL into `image`, and a bundle loads one image per set item into that item's `imageView`.